The message-style dialogs (MessageBox, YesNoBox, WaitDialog) each hard-code the same layout numbers: a width of 470 design units, a top offset of 80 in both orientations, and a height of 240. MessageBox also tests `orientation == 1` instead of the named Android portrait constant, has a stray doubled semicolon, and stores the previous focus window in the unclear name `_norPros`. Changing dialog geometry means editing several files in step, and the magic numbers hide intent. I want these dialogs to share one definition of their size and position, use readable orientation checks, and have clearer variable names, with no visible change in layout.

Right now MessageBox.setOrientationLocation centres a box 470 design units wide by subtracting half of `raitoWidth*470` from the screen centre. It sets `topOrigin` to 80 in both branches of a check against the literal 1. It then builds `frame` from `topOrigin*raitoHeight` down to `(topOrigin+240)*raitoHeight`. YesNoBox and WaitDialog repeat the same 470/80/240 numbers, so the shared geometry lives in three places. MiniMessageBox already uses named constants (MINI_WIDTH, MINI_TOP), which shows the pattern I want to follow.

I'll use the shared names WIDTH, TOP_PORTRAIT, TOP_LANDSCAPE and __HEIGHT in all three dialogs. Keeping separate portrait and landscape tops, rather than merging them into one value, keeps the existing branch meaningful and lets the two diverge later. The `__HEIGHT` spelling is awkward, but it matches what the siblings use, so I'll keep it consistent. Where these constants are declared still needs a check, probably WindowBase or IWindowBase. Their values must stay 470, 80, 80 and 240 so layout doesn't shift. Replacing `1` with `Configuration.ORIENTATION_PORTRAIT` needs the `android.content.res.Configuration` import. Its value is 1, so behaviour is the same.

`_norPros` becomes `_prevWindow` in Show, and the same rename goes into MiniMessageBox and MessageYesNoBox. That fits the comment that focus returns to the window that had it before. The related edits elsewhere need care. initSetData's parameters are being reordered to width then height, so every implementation and caller must be checked to match. setSizeRaito is dropping the `(float)` cast. If ORIGIN_WIDTH and the screen fields are ints, that turns it into integer division. A test should confirm the MessageBox frame on an 800×480 screen is still left 165, top 80, right 635, bottom 320, in both orientations.